The tours widget card no longer builds: its bind code points at view and data names that don't match the current tours widget layout binding and widget model. The card's behaviour should stay the same: the museum-tours label is always hidden, the header image, title and margins are filled in, and the favourite and book-tour actions are wired up.

`ToursWidghtEpoxyModel.bind()` hides `museumToursText`, loads the image into `headerImage`, sets margins on `toursId` and reads actions through `data.getActions6()`. Probably none of these names exist any more. The binding now exposes `museumToursId`, `cardHeaderImage`, `container` and `favouriteBtn`, and `ToursWidgetModel` exposes its actions as `action`. Other epoxy models are being moved onto renamed binding ids and fields in the same way, so the cleanest fix is to point this model at those names. Keeping old aliases or renaming the layout back would leave the code out of step with the rest.

I keep the logic exactly as it is. The label is hidden on every bind. A missing attribute or margin falls back to 0. A null action list is skipped through the safe call. Unknown action types are ignored, and a repeated type means the last one wins. I still need to confirm that `action` has the same element type as the old accessor, so `it.type` and `it.icon` still resolve. A test should bind with a null attribute and expect zero top and bottom margins. It should check that a FAVOURITE action loads its icon into the favourite button, and that a null action list binds without error.